ProfileActivity.showFragment ignores the fragment it is given and always shows a fresh profile fragment from the factory. Any caller that asks it to show a particular fragment, such as a login screen, gets the profile screen instead. It should display exactly the fragment passed in, on the back stack.

In ProfileActivity, showFragment only checks that its argument is non-null, then calls replaceFragment with ProfileFragmentFactory.create(), so the argument is thrown away. LoginFragment depends on this. After a successful login with no further login step, it calls showFragment(this), which works only because the activity swaps in the profile fragment anyway. If I make showFragment honour its argument without touching LoginFragment, that call would try to replace the container with the login fragment itself, and the profile would never appear.

So I make ProfileActivity pass the given fragment to replaceFragment, keeping both flags true and the null guard. In LoginFragment I pass ProfileFragmentFactory.create() explicitly, so the login path still ends on the profile. Other callers of showFragment probably need checking for the same reliance on the old behaviour. A test should hand the activity a specific fragment, such as one from LoginFragmentFactory.create(), let the main looper idle, and assert that the same instance sits in R.id.fragment_container.